The "my reports" screen builds its paging request from the one shared API root, but report listing is served from its own host, separate from other services. Paginated report requests therefore go to the wrong place. Each page should be fetched from the report service's host.

Right now loadNextDataFromApi in MyReportFragment joins ApiConstants.ROOT with the ezCityAPIs/report/listreportsbypage path, then appends page, a limit of 5, session_id and device_id. Because everything hangs off one root, the paging request follows whatever that root points at rather than the report host. I'll write the full report-service URL directly at this call site, as the sibling fragments and MainActivity's connectivity check are doing with their own hosts. With that, the import of ApiConstants is no longer used here, so I drop it.

The query-string assembly stays exactly as it is. One thing still needs a look: whether this fragment's result callback dispatches on the URL string, as MyReportFragment_1 does. If it does, its case labels have to match the new request URL. A test should check that requesting a page sends the report host URL carrying the page number, limit=5, the session id and the device id.